When the notification time range is turned off and settings are saved, both notification flags in the request are taken from the same switch. The advertisement setting is therefore ignored and overwritten. Each flag should reflect its own switch so that users' choices are saved independently.

In the branch where the range is off, the click handler builds an UpdateSettingsRequest from notificationPermissionsSwitch.isChecked() for both of the first two arguments. It then passes false and empty start and end times. Whatever the user sets on the other switch never reaches the view model, and both flags always match. The activity wires the controls so that dateNotificationsSwitch holds the notification permission state and notificationPermissionsSwitch holds the advertisement state. So the first argument should come from dateNotificationsSwitch and the second stays on notificationPermissionsSwitch. I'm keeping the existing widget names and not renaming them in the UI. A rename would touch the activity and its layout, which is more than this fix needs. I'll also update the comment so the mapping doesn't look like a typo. I should still check the range-on branch, which uses the picker dialog, for the same pairing.

A test should click save with the range off and the two switches in opposite states, then assert that the request carries distinct values in the matching positions, with false and empty times.